The keyboard-order dialog uses a builder call named `q` for its swap button and routes errors through `Logger`, which no longer match the rest of the project. These should use the standard AlertDialog builder API and the shared logging helper so the code builds and reads consistently.

In KeyboardOrderFragment, the swap button is attached with `builder.q(R.string.swap, ...)`, a name that is unclear and does not match the named AlertDialog.Builder methods. Sibling dialogs such as InsertFragment are moving to `setIcon`, `setTitle`, `setView`, `setCancelable` and `setPositiveButton` at the same time. I am replacing it with `setPositiveButton`, which takes the same arguments, a string resource and a DialogInterface.OnClickListener, so the click handler that reads the field and then dismisses stays as it is. The catch block around the TextView drawable setup calls `Logger.logError`. I am switching it to `AppUtils.logError` from app.ui3, keeping the same `simpleName` tag and "ko " message.

The `app.util.Logger` import then has no remaining use here, so I can drop it. Before removing Logger entirely, I still need to check its other callers. A test should confirm that the dialog shows the swap action as its positive button and that clicking it still dismisses the dialog.